Several callback overrides in the activities still use placeholder parameter names like p0 and p1. One is the countdown timer's onTick in LiveActivity; others are the reverse-geocode callbacks. Rename them to meaningful names so the callbacks read clearly, with no change in behaviour.

In LiveActivity.countDown, the CountDownTimer's onTick takes a parameter named p0. It computes the label as 10 minus p0/1000 seconds, and the comment above it also refers to p0. The name says nothing about what the value means: it is the milliseconds remaining until the timer finishes. That matters here, because the label shows elapsed seconds, worked out by subtracting the remaining time from 10. I'm renaming it to millisUntilFinished, which matches what the value is, and updating the comment and the text expression to use the new name.

The same cleanup applies to the onRegeocodeSearched overrides in DevHomePageActivity, AlarmDetailActivity and TrackActivity. There I'm naming the parameters result and rCode. These callbacks are invoked by position, so renaming them cannot change behaviour. The formatting, the icon update and the fallbacks stay exactly as they are. No new test is needed. Checking that the build compiles and the countdown label is unchanged is enough.